In the new device list activity, door sync progress never reaches the device list the user actually sees. The sync UI listener is registered only for the old list fragment. Sync status updates, drawer enabling and the update-from-server snackbar should show on the current main list screen too.

The base activity registers the door sync UI listener by passing `listLocksFragment` to `DoorSyncController.registerUIListener`. It does this in `registerListLocks` and after a device connects. `ListDevicesActivity` overrides `mainListFragment()` to use `ListLocksFragment2`, found by the `FragmentTags.MAIN_LIST` tag. In that activity `listLocksFragment` probably stays null, so nothing gets registered and sync progress is lost. I'll add a protected open hook in the base that returns the sync listener as an `IDrawerEnable?`, defaulting to `listLocksFragment`, and register whatever it returns. The subclass overrides it to look up the MAIN_LIST fragment and cast it safely to `IDrawerEnable`.

I'm not reusing `mainListFragment()` because it builds a new `ListLocksFragment2` when none is attached. Registering a detached instance would be wrong, so the hook returns null in that case and nothing is registered. A test should check that with ListLocksFragment2 attached under MAIN_LIST, a sync registers that same instance. It should also check that without it attached, nothing is registered.